The web side expects analytics events with name, contentId, contentType and scope fields, but the PDF viewer still builds its analytics event with the older field names. The PDF save and open tracking should line up with the event format the web side reads, so those events can be reported correctly.

In PdfPresenter, tracking builds an AnalyticsSimpleEvent from four values: analyticActionTitle, loadedUrl, a detail string made of MIMETYPE_PDF and analyticSubAction, and the literal "App". Right now these go in under actionTitle, actionTarget, actionDetail and actionValue. The event class is being redefined as a data class with name, contentId, contentType and scope, and its doc says it reaches the web side as JSON under those names. So this call has to move to the new names. I keep the same values and map them across: the title becomes name, the url becomes contentId, the mime detail becomes contentType, and "App" becomes scope. Only the labels change, not what is sent.

InternalPdfView.createWith is also getting its parameter renamed from activity to hostActivity, so the named argument here has to follow. The rest of the call and the trailing lambda stay as they are. Other callers of both APIs probably need the same edits, and I still need to check those. A test should build the event from a PDF action and confirm the serialized JSON keys and values: name carries the action title, contentId the url, contentType the "application/pdf: …" detail, and scope "App".